The interstitial ad screen leans on helpers whose purpose is unclear: the skip countdown label, the teardown of the ad presenter, and the setup of the news card list in the recycler view. I want the countdown formatted from the string resource in the usual way. Presenter teardown should follow the presenter's lifecycle. The card list should be configured for the interstitial context rather than through a generic shared provider. Without this the screen is hard to follow and fragile when the presenter or card code changes.

Today the countdown runnable shows the skip button while `remainingSeconds > 0`, sets its text through `B1(R.string.skip_button_1, remainingSeconds)`, and reposts itself after a second. `B1` is an unclear name. Since it takes a resource id and a format argument, it is probably just string formatting, so I'll call the fragment's own `getString` with the same resource and argument. The text should come out unchanged.

On teardown, `host.presenter.destroy()` is called before the presenter is nulled and the pending tick is cancelled. The presenter's cleanup probably now sits behind `onDestroy()`, so I'll call that and keep the null check and ordering as they are.

The `NewsCardPresenter` is built from `ByteUtils.cardProvider()`, a utility whose intent is unclear. I'll pass a dedicated `InterstitialAdConfig` instead. That type and the constructor it feeds live in other files, which still need a look to confirm they match.

A test should pin down three things. The skip label formats `remainingSeconds` correctly. Tearing down the fragment calls `onDestroy` once and clears `host.presenter`. The adapter still binds with the presenter's `owner`.